The Facebook authorize calls in both login screens pass a bare magic number, -87130097, as the activity request code. The same value is repeated at every call site with nothing saying what it means. These calls should share one named value so the code is readable and the result handling stays consistent.

Each of the two authorize paths in Login_old passes the literal -87130097 as the request code: the first-time login asking for publish_stream and email, and the session refresh asking for publish_stream. Login does the same. The number is probably matched when the activity result comes back and handed to the Facebook object. If someone edits one copy, the authorize call and the result handling can drift apart without anyone noticing. I prefer a single constant, Facebook_Activity_ResultCode, over a per-class field or another hard-coded literal. Both classes extend CommonActivity, which is probably the natural home for it, but I still need to check where it ends up declared.

The value itself must not change. Only how it is referred to changes. I also need to check whether any onActivityResult override, probably in CommonActivity, compares against the old literal and should use the constant too. No behaviour test is really needed. A build succeeding and a manual Facebook login plus session refresh would confirm nothing broke.